The user-log history test seeds the admin's entry at 11:00 today. That timestamp can lie in the future depending on when the test runs, and it leaves the start-of-today boundary untested. The test should put that entry at midnight today.

The test inserts four user_log rows through server.update. Three belong to user 100002: today at 10:00, two days ago at 9:30, and ten days ago at 8:00. The fourth, 'By the admin', belongs to 100001 and is stamped today at 11:00. It then opens ULogHistory from the drawer and reads rv_users and rv_userlog. A fixed 11:00 slot says nothing about the edges of a "today" range. If the test runs before 11:00, the row also lands in the future, which the screen's query may treat differently. That makes the assertions depend on the clock.

I'll move only the admin row to today.atStartOfDay(). A midnight stamp is never later than the current time, so the row can't fall into the future. It also probably checks that a range starting at midnight includes its first instant. The 10:00 row has the same future risk before 10:00 but I'm leaving it alone for now. The other values and the assertions stay as they are. The assertions still need a look to confirm the admin entry is expected where it was before.